The upload helper class has names that say the opposite of what they hold, and that misleads anyone reading or changing it. The constant for the file part's media type is named as if it were multipart form data, yet it holds an image type. The status flag is named as if it meant "finished", but it is true while the worker is running and goes false once the queue empties. The counter is named like an index, though it counts successful uploads. Please give these fields names that match their meaning. Behaviour must stay exactly the same.

Right now `uoloadFile` sets `complete` to true whenever the queue has items and then starts a thread. That thread loops `while (complete)`, calling `uploading()` and sleeping between passes. When `uploading()` finds the queue empty it sets `complete` to false, which ends the loop. The success callback also fires only while `complete` is true. So the flag really means "still working", and `getStatus()` returns that meaning to callers. The name says the reverse, and anyone who reads `complete == true` as "done" will get the logic backwards. I'm renaming it `working`. The doc comment already describes it in those terms.

The same problem shows up in two other places. `MULTIPART_FORM_DATA` holds "image/jpg" and is used only to build the file part in `setRequset`. The multipart type itself comes from `MultipartBody.FORM`. I'm calling the constant `IMAGE_MEDIA_TYPE` so it says what it is. `position` is bumped after each upload call that doesn't throw, and its comment calls it a count, so `uploadedCount` fits. I'm keeping the values, conditions and control flow exactly as they are. That includes the `working` check guarding `uploadSuccessInterface.success(result)`, the `quefile.getSize() > 0` gate and the 100 ms sleep. The log line prints the flag under its new name, and its text stays unchanged.

I thought about inverting the flag so the name `complete` would be correct. That would mean flipping every assignment and every condition, which is more risk for no gain. It would also change what `getStatus()` returns, and callers depend on that. Renaming leaves the public `getStatus()` signature and its result untouched.

`MULTIPART_FORM_DATA` is public static, so other classes might refer to it. The counter and flag are private, so renaming them is contained. Before I finish I still need to search the project for uses of `FileOkHttpLoadUtil.MULTIPART_FORM_DATA` and update them. Since this is purely a rename, the main check is that the project compiles. If tests exist, they should confirm that `getStatus()` is true while a batch is running and false once the queue drains, that the callback stops after the flag clears, and that the file part still goes out as "image/jpg" under the "file" field.